Received inter-device messages are classified backwards. A message carrying a service ID is treated as a response, and one without it as a request. Incoming requests and responses therefore get routed to the wrong handling. A message with a service ID should count as a request, one without should count as a response, and errors should stay as they are.

In InterDeviceDataReceivedTask, a parsed message first gets an EError type when mCode is not Integer.MIN_VALUE. Otherwise a non-null mServiceID gives EResponse and a missing one gives ERequest, and the comment above states the same inverted rule. A request names the service it targets, so the service ID marks a request. The current branch has it backwards. MessageParameters.getMessageType() already encodes the correct rule: error first, then service ID meaning ERequest. The holder's getMessageType() delegates to it, so the task and the data class currently disagree.

I'll swap the two branches and fix the comment. The error check stays first. Calling getMessageType() here would also remove the duplication, but the surrounding branch also sets request_ID, and I'm keeping the edit minimal. Its null-code guard also doesn't matter here, since mCode defaults to MIN_VALUE. Callers that switch on type probably need a look, in case any were written around the inverted result. A test should parse three messages and check each type: one with a service ID and no code should be ERequest, one without a service ID should be EResponse, and one with a code should be EError.